When fetching the full device list fails, for example with a request error returned as an MSmartError, the listener is told the call completed with an empty list. Callers cannot tell a real failure from "no devices". Failures should reach the listener's onError with the error code and message.

Right now the background task calls deviceRequest.getAllDeviceList(getCurrentUserId()) and returns an empty list for any result that is not a List. An MSmartError falls into that case, so onPostExecute always casts to a list and calls listener.onComplete. The comment even documents this. The error code and message are thrown away, and the UI likely shows an empty device list instead of an error.

I'll check for MSmartError in doInBackground before the generic non-List check and return the error object itself, since the task's result type is Object. In onPostExecute I'll test for MSmartError first, log it, call listener.onError(getErrorCode(), getErrorMsg()) and return early. That skips super.onPostExecute and onComplete. Any other non-List result still gives an empty list through onComplete, as before. The comment needs updating to match. A test should pin down that an MSmartError result calls onError exactly once with its code and message and never calls onComplete, and that a non-List, non-error result still gives an empty onComplete.